When the reset-password screen opens for an individual account, the remembered ID type is replaced by the first entry of the ID-type list. The user's last-used type, such as a passport, should appear instead. Otherwise they have to pick it again every time.

In onCreate, PasswordActivity2 first reads the saved "login_account_type" and calls accountTypeView.setAccountType. Only after setting the header does it load idTypes from ZjlxManager and write the first entry into grUsernameType and idType. The account-type switch probably goes through the change listener, which fills the form from saved values, including the remembered ID type. If so, the default assignment runs last and overwrites that value. The login screen initialises in the same order and has the same problem, so both need the same fix.

I'll move the default ID-type block so it runs right after the account-type view is attached and before the saved account type is restored. The first list entry then stays only as a fallback. The null and empty checks on idTypes stay as they are. A test should choose a non-default type, log in, reopen the screen, and assert that the chosen type and the saved number are shown.